The house list adapter no longer builds against the current house list item bean: the VR, video and Taobao compliance flags and the warehouse employee name and department fields are now read as properties rather than through getter calls, and the adapter still calls them the old way. The same breakage hits other adapters that read these flags. The list should compile again and look exactly as before: VR badge over video logo, the Taobao compliance label, and the "department - name" line.

In onBindViewHolder-style binding, HouseListAdapter reads item?.isVR(), item?.isVideo(), item?.isTaoBao(), item?.getWHEmpName() and item?.getWHEmpDepartName(). Probably the bean now declares these as Kotlin properties (isVR, isVideo, isTaoBao, wHEmpName, wHEmpDepartName), so method-call syntax no longer resolves. The unusual name wHEmpName is what the Kotlin side exposes for that field; I keep it as the bean defines it rather than renaming anything.

The fix is purely at the call sites: swap each getter call for property access and leave the logic alone. I could add Java-style getter functions back to the bean, but that would duplicate accessors and cut against the bean's current form, so I adapt the callers instead. Behaviour must not change. VR still wins: when isVR == 1 the vrLayout shows and imageVideoLogo is hidden; otherwise the video logo follows isVideo == 1. btnSjcLabel still follows isTaoBao == 1. For the department/name text, both empty gives "", one present gives that one alone, and both give "department - name". The safe calls stay, so a null item leaves the flags hidden and StringUtils.isEmpty(null) keeps treating the names as empty, which yields "".

CustomerAboutHouseAdapter reads isVideo and isVR the same way and needs the identical switch. Its GlideUtils import also moves to io.dcloud.uniplugin. Other readers of these accessors across the project probably need the same treatment, and I still need to search for any remaining getter-style calls. A test should bind items covering VR with video, video only, neither, Taobao on and off, and each of the four name/department combinations, plus a null item. It should assert the visibility states and text come out as described above.